When dumping request handlers, the listener walks its thread array up to a fresh activeCount() instead of the number of threads actually copied in. If the group changes meanwhile, the loop can hit null slots and crash. The dump should only visit the threads it really captured.

Right now A2AClientRequestListener sizes listOfThreads as reqHndlrGrp.activeCount() plus ten spare slots and calls enumerate, but ignores its return value. The loop then re-queries reqHndlrGrp.activeCount() on every pass. That figure is only an estimate and can move between calls. If it reports more threads than enumerate filled, listOfThreads[i] is null and the later use of crh probably throws. If it reports fewer, some handlers are skipped. The number of slots enumerate actually filled is the only reliable bound.

I'll store enumerate's return value in count and loop to count. The spare slots and the cast to A2AClientRequestHandler stay as they are. A2AClientConnectionsListener has the same loop over reqLsnrGrp and needs the same fix, and its comment should say that enumerate reports how many it filled. A test should dump while handlers start and finish, and check that no null entry is reached and that each listed handler appears exactly once.